The Parcelable CREATOR for SapiMediaItemIdentifier rebuilds the object in a cluttered way. It uses a terse local variable name and stores the uuid list in a throwaway temporary, which also forces an import that nothing else needs. I want this deserialization code tidied so it reads cleanly and matches the rest of the class. Fields must be read in the same order and produce the same result.

Right now createFromParcel makes a Builder called b. It reads id with readString, calls createStringArrayList into a local ArrayList, and then assigns that local to b.uuidList. It reads channelId, channelName, ncpBucketId, adDebug, baseUrl, recommendedMediaItemsBaseUrl and queryString the same way as id, then returns b.build(). The temporary list adds nothing. Its only effect is to keep java.util.ArrayList imported, and that import is probably used nowhere else in the file, though I should confirm. I'll assign in.createStringArrayList() straight to uuidList, rename b to builder, and drop the import.

The risk with any parcel code is read order. The reads must stay in exactly the sequence writeToParcel uses, so I'm keeping every field in its current position. Only the variable name and the list temporary change. uuidList already accepts the ArrayList today, so assigning the call result directly should compile the same way. A parcel round-trip test that writes an identifier with every field set, including a non-empty uuid list, and checks that the rebuilt instance equals the original would pin this down.